In the settings layout control, a dropdown/picker row with a custom corner radius clips its background to that radius, but its outline is still drawn at a fixed 12 dp. The border and the fill then visibly disagree. Also, a selected option's child layouts render in embedded mode and so look different from the same layouts elsewhere. Both should render consistently.

In SettingsLayoutControl the clickable row that opens the menu clips with RoundedCornerShape, using style.radius when it is positive and 12.dp otherwise. The border right after it, though, is hardcoded to RoundedCornerShape(12.dp). So whenever a layout sets a positive radius other than 12, the card fill follows one curve and the 1 dp theme.line outline follows another. The simplest fix is to give the border the same conditional shape expression as the clip. The zero or negative radius case stays at 12 dp for both. Pulling the shape into one local would also work, but matching the existing expression keeps the edit minimal.

Separately, when an option has layout.children, each child goes through SettingsLayoutView with embedded = true. That switches the child into its embedded styling inside the menu. I want the children to render the normal way, so I drop that argument and let them take the default. This assumes the default is non-embedded, which I still need to confirm in SettingsLayoutView. A test or preview should check that a row with radius 20 draws its border at 20 dp, and that a menu option with child layouts looks like the same layout on a normal page.